The QR login screen is wired to a scatter of single-use listener and task classes whose names no longer say what they do. The two "用短信验证码登录" buttons, on the normal screen and on the error screen, go through two separate listener classes. The polling repeat and the QR restart each have their own delayed task. I want one handler per kind of action, named for what it does, so both SMS buttons share one path and both retries share one step. The visible behaviour and the timing must not change.

WebQrLoginActivity builds its buttons and delayed work from small helper objects. On the main screen the official-page button takes OfficialPageListener and the SMS button takes SmsLoginListener. The crash screen's SMS button takes SmsFallbackListener, and its copy button takes CopyErrorListener, which reads the full trace from the button's tag. The startup sequence loads LOGIN_URL and posts QrStartTask at 900 ms and QrCookieWatchTask at 1000 ms. The polling method reposts QrPollRepeatTask at 1100 ms, even when evaluateJavascript throws. refreshQr posts QrRestartTask at 900 ms. Two SMS listeners for one action and two retry tasks make it hard to tell which differences are real.

I'll point both SMS buttons at a single QrLoginSwitchClickListener and the official-page button at WebLoginClickListener. The cookie watch becomes QrCookieCheckTask, a plain runnable that calls activity.checkLoginCookies(); the activity keeps the repost logic and the budget. The copy button takes CopyCrashListener and keeps its tag as the trace source. Both the polling repeat and the refresh post QrLoginRetryTask. Before I merge those two, I need to confirm that QrPollRepeatTask and QrRestartTask really ran the same activity step. If they didn't, one entry point would change what happens 900 ms after a refresh. I'm keeping the delays as they are (900, 1000, 1100), and QrStartTask stays.

I'm sharing objects rather than reusing the old names because the old names described the place each was used, not the action. Giving the same action two types is exactly what caused the duplication. The new listeners take the activity in their constructors, like the old ones. The old classes then have to go, and every other user of them needs a look. WebLoginClickListener's name is close to WebLoginRunnable, which WebViewLoginActivity now uses, so the two need distinct roles.

A test should check several things. Both SMS buttons should open the same SMS flow. The cookie check should still first run about 1000 ms after start. A throwing evaluateJavascript should still schedule the next poll. refreshQr should reload and restart the QR after 900 ms. Copying from the crash screen should yield the full trace and not a shortened one.